On the credit tab, pull-to-refresh has two problems. After a refresh brings back new top products or new exclusive offers, tapping a row still opens the product that held that position before the refresh, not the one the user sees. A refresh that fails at the network level, or that returns an empty payload, also leaves the spinner turning forever with no message. Taps after a refresh should open the product that is shown. Every refresh should stop the spinner. A network failure should tell the user "网络异常，请稍后重试".

In CreditFragment, setCategory and the exclusive-list setup build each adapter only once. The item-child click lambda is registered at that moment and reads topListList or xrzsInfo, which are the lists passed on the first call. Later refreshes push new data into the adapter, but the lambda still indexes the original list, so position 0 resolves to a stale product. I'll make both listeners read the adapter's current data by position, for example categoryAdapter.getData().get(position). I'll also update the comments that describe the capture. I'm choosing this over rebuilding the adapter or re-registering the listener on every call because the adapter-reuse path stays as it is and it is a one-line change per listener.

The swipe spinner is only cleared inside the success branch, and only when the payload has data. The error consumer is empty. I'll move the clear out of the data branches so it runs on every successful reply, and keep the null and isRefreshing guard. In the error consumer I'll stop refreshing and show the toast through ToastUtils, which needs an import. The error path calls mSwipeRefreshLayout directly without a null check, so I probably need to confirm the view is still around when a late error arrives.

The test I'll write refreshes the credit tab after swapping the catalog so topList returns products 3 and 2 and xrzs returns 6. It should wait for both adapters to reflect the new data, then tap row 0 in each list and assert that the detail URLs end in p/3 and p/6. Between the two taps it should drain the intents already started. It should restore the catalog afterwards. For the failure path, it stops the backend, sets the spinner refreshing, calls onRefresh, waits for the spinner to stop, and checks the latest toast text. It then restarts the backend in a finally block.